The PlayButton still imports the batch type under the single-letter name `a` and clears the old `timeUpDone` flag on GameScreen. It needs to match the renamed types and fields so it compiles alongside the other buttons. Its reset behaviour on click must stay the same.

Right now PlayButton imports `com.badlogic.gdx.graphics.g2d.a` and takes that as the batch parameter of its constructor, which it passes straight to the TouchButton super constructor. Its click handler resets a set of static GameScreen fields: panelAnimating, animFrame, debugMode, timeUpDone and bonusDone. The batch type is now named SpriteBatch and the GameScreen flag is trapCountDone, so this file no longer lines up. The sibling buttons (ResumeButton, LevelButton, ContinueButton and others) are being moved to the same names.

I am changing only the names. The import and constructor parameter become SpriteBatch, and the reset assigns `GameScreen.trapCountDone = false` in the same spot, still before bonusDone and still after debugMode is set to true. I am not adding a compatibility alias, because the other buttons are dropping the old names too. Still to check: every caller that constructs PlayButton passes a SpriteBatch, and TouchButton's constructor takes that type. A test should confirm that clicking leaves trapCountDone and bonusDone false and debugMode true.